View lookups in QuestionTitleView and many other views, popups and bindings go through R.ViewIds, not the standard R.id resource class. Every view-ID reference across the project should use R.id so the IDs follow the usual Android convention and resolve the same way everywhere.

QuestionTitleView imports com.welmelio.peripage.R.ViewIds and finds web_title and tv_sample through it in onInit. The same pattern runs through QuestionTitleViewBinding, ItemABinding, several popups and custom views. Two files use the unqualified ViewIds import and others use R.ViewIds.x. It is unclear why ID constants live under that nested name instead of the standard R.id. I am switching every lookup to R.id.<name> and dropping the ViewIds import. I am not keeping an alias, because a parallel naming scheme would keep the confusion around.

The ID names themselves stay the same, so the layouts need no changes. I still have to sweep the remaining files for any ViewIds reference, including imports. The popup classes also change their super call in initViews from initViews to onCreate. I should check that this matches what the base popup classes expect before relying on it. A build plus a smoke test that inflates QuestionTitleView and checks that webView and sampleView are non-null would pin this down.